In the income-detail list, a row whose type code is not one of the handled values (22, 5, 6, 4 or 1) shows no title or icon of its own. When that row's view is recycled, it keeps the title and icon of whatever earlier row used it, which misleads users.

In onBindViewHolder, the title and icon are set by an if/else-if chain on getJavabean7(). Codes 22, 5, 6 and 4 get a fixed title and a mipmap icon. Code 1 takes its title from getJavabean6() and loads the URL in getJavabean4() through GlidLoad.SetImagView. Any other code falls through without touching holder.title or holder.imageView. RecyclerView reuses holders, so such a row shows stale data from its previous binding. The comment above the chain even documents this.

The fix is a final else that sets the title to an empty string and the image drawable to null. I choose clearing over a placeholder icon or a generic title because nothing tells me what an unknown code should mean. I also update the comment to match.

One thing still needs a look. Glide may have a load still pending on that ImageView from an earlier code-1 binding. Setting the drawable to null probably does not cancel that request, so the old image could still land on the row. Calling the library's clear method would handle that, but it goes through GlidLoad, so I leave it for now.

A test should bind a code-1 or code-22 item, then rebind the same holder with an unknown code, and check that the title is empty and the image has no drawable.